The score fragments are hard to read and maintain. Comments refer to methods by unclear short names such as u() and f() instead of getView() and onDestroy(). Callback parameters carry misleading names, like a Gson instance called jsonData. View lookups still cast the result of findViewById even though no cast is needed. I want this cleaned up across the fragments so the code says what it means, with behaviour left exactly as it is.

In this overs fragment, bindViews casts each findViewById result to RecyclerView or LinearLayout, though assignment to the typed field is enough. The onData callback in loadStats names its Gson parameter jsonData, which wrongly suggests it holds the payload, when rawData is the payload and the Gson object only parses it. The comments say u() where the code calls getView(), and super.f() where it calls super.onDestroy(). I will drop the casts, rename the parameter to gson, and fix the comments so they name the real methods. The same cleanup applies to the squad, teams, matches, scorecard and overs fragments, which share some of these casts, parameter names and comment references. In the scorecard and overs fragments the field named team, which holds a Match, also becomes match.

The one thing to watch is the "stats" tag. The comment ties the request tag to the cancelPendingRequests call in onDestroy, so both strings must stay identical. Likewise the "team" argument key has to stay as it is even where the field is renamed. Nothing about the getView() null check, refresh spinner or loading state should change. No new test is needed beyond confirming that the project compiles without the casts and that the existing fragment behaviour is the same.